The integer type in app.asn that carries object class and attribute identifiers is named LengthValue, which misdescribes it. Call sites such as the event report handler's SignedBlock construction read as if they pass a length. The type should carry a name that fits what it holds, and every user should follow that name.

In EventReportHandler, case 0 builds a SignedBlock from e.identifier, a LongValue of 0xFFFFFFFFL, a LengthValue wrapped around e.tag, and the observation state. LengthValue is just an IntegerBase that can also serve as a ChoiceWrapper alternative. It is used as the map key in ConfigReport's registry, as ModeCodec's identifier, as ItemProvider.getLength(), and as TransferHandler.currentOperation(). None of those uses are lengths, so the name is misleading. I'm renaming the class to DeviceCode rather than adding a parallel type, because a second type would split the codebase between two identical integers.

The class body stays the same: both the int and the MderDecoder constructors and the same superclass. Encoding and equality should not change. Here I only swap the import and the constructor call. Subclasses such as OffsetField and every other importer need the same update, so a full compile is the real check. A test should confirm that the SignedBlock built for case 0 encodes e.tag exactly as it did before.